Restoring a backup has two failure cases with no test: picking a file that is JSON but not a backup, and picking a backup whose envelope comes from a later format version. The first should report an invalid file and restore nothing. The second should report an unsupported file rather than a generic failure, so users know why it was refused.

The existing tests in BackupRestoreTest cover the normal import path and check that the loading and pending states are reset afterwards. No test covers a file that parses as JSON but has the wrong shape, such as a "health" field that is a plain string rather than a section. No test covers an envelope with a newer "version" either. I want both cases pinned in one test. The non-backup file goes through the existing import helper via writeBackup. The test expects the backup_invalid_file message, a null encrypted result and a null restored result, so nothing is half-applied.

For the version case I encrypt the real backup with ConfigCrypto and rewrite "version":1 to "version":2. That probably depends on the envelope being serialized without spaces. If it is not, the replace does nothing, decryption succeeds, and the assertion fails. I pass the decryptBackup call on SuspendLambdaGroup (the name is unclear) a nullable Int state and check it ends up as backup_unsupported_file, not the invalid-file id or a wrong-password id.